The settings menu lookups (the service menu and a submenu by title) are typed inconsistently from the data source up through the repository and the sub-menu use case. Callers cannot see what a successful result holds. I want every layer to declare the same concrete result type, so callers work with the menu or menu item directly.

Right now `SettingsMenuRepositoryImpl` and its interface declare a bare `ResultOf` for `getServiceMenuItems` and `getSubMenu`. `ServiceMenuDataSource` declares a nullable `ResultOf?`, while `ServiceMenuDataSourceImpl` returns `ResultOf<ServiceMenu, ServiceMenuError>` and builds results with the `success()`/`error()` helpers. These signatures disagree, and callers lose the payload type. `ResultOf` probably takes a single type argument, with the error side carried as a `DomainError`. So I am typing every layer as `ResultOf<ServiceMenu>` or `ResultOf<ServiceMenuItem>` rather than carrying a second error parameter. That means defining a `ServiceMenuError` in the data package that extends `DomainError` and holds a message. I am also dropping the nullability, because the implementation never returns null. The interface comment still says the calls may return null, so it needs a look.

In `getSubMenu` I construct `ResultOf.Success` and `ResultOf.Error` directly. I pass an upstream error through unchanged. An unknown title yields an error whose message is "No submenu found with title: $title". The use case's return type follows, and other callers of these methods probably need adjusting too. A test should pin three things: a known title returns success, an unknown or nested-only title returns that error, and a failing `getServiceMenu` propagates its error.